A private field in this symbol class is called `wait`, the same name as the `wait()` method every Java object inherits. That makes lines like `wait=0` easy to misread as a thread-wait call. The gravity fields beside it use long names while their neighbour is just `s`. The counter and gravity state should get short, consistent names, with behaviour unchanged.

Today the class keeps a frame counter in `wait`. It is reset to 0 when a symbol is cleared, when either flying routine starts, and on every animation step. Next to it sit `gravity` (10) and `gravityDelta` (1), then `s` (1). Java allows a field to share the name of the inherited `Object.wait()` method, but reading `this.wait=0` or `wait=0` next to threading-looking code is confusing. The naming is also uneven, since `s` is already a single letter. I'm renaming the three fields to short names in the style of `s` rather than writing longer descriptive ones, so the block reads uniformly.

The fields are private, so every reference is in this class. I need to find every place `gravity` and `gravityDelta` are read, which may be outside the hunks I'm editing, and update those too. Any spot I miss fails to compile, which makes this low risk. No logic changes: the initial values and every reset to 0 stay the same. A test would only need to confirm that the clear, flying and animation-step paths behave as before, for example that `disp_h` still grows by 5 per frame.